The chain lookup in ModifierNodes depends on our own InputNode and ModifierNode wrappers, on the opaque androidx.compose.ui.b.c type, and on single-letter accessors (J, I, M). It also builds its bit masks through NodeKindMasks. This hides what the search actually checks. It should work directly on Compose's DelegatableNode and Modifier.Node through their named accessors, and it must keep today's search behaviour.

Today findNodeInChain takes an InputNode and reads getNode().J() to get the first child. It bails out if that child is null or if its I() aggregate has no bit of the target mask. Then it walks J() links. On each node it first tests M() against the stop mask, which ends the search with null. Only after that does it test M() against the target mask, returning a cast ModifierNode. From the names, J is probably the child link, I the aggregate child kind set and M the node's own kind set. I map them to getChild$ui_release, getAggregateChildKindSet$ui_release and getKindSet$ui_release on Modifier.Node. The parameter becomes DelegatableNode, the return type Modifier.Node, and the cast goes away. The masks come from NodeKindMasks.maskOf(4) and maskOf(2). I replace them with the literals 4 and 2. That only holds if maskOf returns its argument unchanged, and I still need to check that.

The order of the tests must stay the same: the stop-kind check comes first, so a node carrying both kinds still yields null. findNodeOrNull just delegates, so its signature changes the same way. Every caller that passes an InputNode or expects a ModifierNode needs a look. Tests should cover these cases:
- a node with no child returns null
- a child whose aggregate set lacks the mask returns null
- a stop-kind node before the target returns null
- a node with both bits returns null
- otherwise the first matching node comes back